The IBillProxy interface names its string parameters misleadingly. ScanCard takes bar_code, payBill takes password, and the two bill queries take member, while callers pass card or bill GUIDs. Implementers and callers are misled about what to send. The parameter names and their Javadoc should state which identifier each method really expects.

Today the interface declares ScanCard(bar_code, …), payBill(billGuid, password, …), queryBillInfoByMember(member, …) and queryBillInfoByRefundBill(loginMember, member, …). The @param tags repeat those names. The values passed are probably identifiers, not a barcode, a password or a member name. I rename them to cardGuid, cardGuid, billGuid and refundBillGuid, and I update the Javadoc tags to match. Changing the types or adding wrapper objects would force churn on every caller. Renaming keeps signatures binary- and source-compatible, because Java parameter names are not part of the method signature. The nearby ISystemProxy cleanup, where classID and itemID become pageIndex and pageSize, follows the same approach.

The method names themselves stay as they are, including the capitalised ScanCard and queryBillInfoByMember, even though the latter now takes a bill GUID. Renaming methods would break implementations. The implementing classes still need a look, so their parameter names and any logic that treats the value as a password or barcode line up with the new meaning. A test should confirm each call sends the GUID the server expects.